When a customer modifies a pending order, picks a line change, and goes through delivery and review in the modification cart, the order placed over the original keeps its old payment method and delivery date. Whatever was chosen at that checkout is lost. For example, an order on company credit still reads company credit after the customer picks cash on delivery. A confirmed modification should carry the payment method and delivery date picked at its checkout, the same way a newly placed order does, so the stored order matches what the customer confirmed.

Today the modification flow runs like this. "Next" on the items option asks the server for a modification cart, and the line is changed there. Confirming through delivery and review updates the existing order in the server's store: the product quantity and grand total change, and no new order is added. The order's payment_method and delivery_date probably stay as they were. Placing over an existing order likely copies only the cart's lines and totals. It does not copy the checkout selections the way a fresh placement does. That is the gap.

The fix belongs in the server's modification-placement handling. When it writes over the order, it should also take the cart's chosen payment method and its selected_delivery_date, reusing whatever logic a normal placement uses so the two cannot drift apart. One alternative is to route the date through the separate delivery-date option, which already writes the order's date in the store. I won't do that, because checkout should be self-sufficient. The order number must stay the order's own, and the confirmation screen should still show it.

In the test, the seed's payment methods only offer cash on delivery. So I set the order's payment_method to "companycredit" before modifying, which makes a real change observable. After confirmation, the test waits for qty 2 and checks that grand_total is 2 × 320000 and the orders count is unchanged. It should then assert that payment_method is "cashondelivery" and that delivery_date equals the modify cart's selected_delivery_date. I'll update the class comment to say this too.